When the coupon top item in the pay-coupon screen is bound more than once, its state goes wrong. The WeChat and Alipay options can both end up marked selected, or a hidden option can stay selected. The price grid's spacing also grows with every rebind. Each bind should leave one clear payment choice and the same grid spacing every time.

The binding code in OsCouponTopItemHolderOld sets the default payment choice by turning one option on and never turning the other off. If WeChat pay is disabled, it hides paycouponWechatRlyt and selects paycouponAlipayRlyt. Otherwise it selects the WeChat row. Because the holder can be bound again, a selection left from an earlier bind survives. Both rows can look selected, or the hidden WeChat row can still count as selected. The same path calls addItemDecoration on paycouponRecyclerview every time, so OsGridSpaceItemDecoration instances pile up and the spacing grows.

I'll make each branch set both rows explicitly: true for the chosen one, false for the other. Adding the decoration only when getItemDecorationCount() is zero keeps one instance. That is simpler than tracking a field, and the spacing values never change between binds. One edge case still needs a look: what the later isAlipayEnabled check does to selection when both providers are off. A test should bind twice, flipping isWxPayEnabled in between. It should then assert exactly one row is selected and the decoration count is one.